The complete-order screen controller no longer builds, because the renderable it configures has renamed its boolean properties for order addition and packaging to the is-prefixed form. The controller should set those flags under their current names so the screen compiles and behaves as before.

In inflateView, the controller creates a CompleteOrderRenderable and copies its own state into it. That means orderAdditionEnabled, fromReplacements, the payment flow and packaging, followed by a click listener. The renderable probably now exposes its two boolean flags as isOrderAdditionEnabled and isPackaging, in line with the Kotlin convention for booleans. So the old assignments to orderAdditionEnabled and packaging no longer resolve. The fix is to assign to the new property names. The controller's own fields stay as they are: orderAdditionEnabled and packaging are its constructor state, and renaming them would spread the change further than needed.

The values passed through do not change, and neither do fromReplacements, orderPaymentFlow or the onButtonClickListener. Other places that set these flags on the renderable probably need the same rename, which is worth a search. A test or screen check should confirm that turning order addition and packaging on in the controller still shows the matching state in the rendered view.